Units that require viewing for a set time can't yet be completed in the app. The server sends a completion rule and maximum allowed time per unit, but the app drops them, and the unit player has no completion timer. We need timed completion to work, so learners can finish these units.

The DI module registers many view models, but it has no binding for SingleUnitViewModel, the view model behind the unit player (Route.COURSE_UNIT). It also has none for UnitContentResolver, which resolves what each unit page shows. Other files now carry the unit's completion kind and maxTimeAllowed from the JSON into Quiz2, and the web fragment starts a completion timer once the page finishes loading. That timer lives in the unit's view model, so the view model has to be injectable. I bind SingleUnitViewModel with a plain viewModel lambda rather than a def(...) definition object. It takes six injected dependencies plus LessonRepositoryInjector().service, which is probably not in the graph, so I pass it in directly. UnitContentResolver becomes a single built from androidContext() and four injected dependencies, because it holds no per-screen state.

A test should check that the Koin graph resolves both bindings, which a module-check test would catch. It should also confirm that a unit's completion and maxTimeAllowed reach the view model. Whether LessonRepositoryInjector is cheap enough to build on every view-model creation still needs a look.